When I share my invite from the profile page to WeChat, the message should be a link card that opens the invite page for my own user id, just as the QQ share puts that address in its text. Today only the launching of WeChat is checked, so a card that is missing this link, or points elsewhere, would go unnoticed.

In the profile test, clicking `me_share_wechat` only checks that the next started intent targets `WeChat.PACKAGE`. The QQ share just above is checked more closely: its `EXTRA_TEXT` must start with `ApiHost.getBaseUrl()` plus `web/invite.html?userid=` and the signed-in id. The WeChat path has nothing like that, so the test cannot tell whether the card carries the invite link. I want to keep the intent and also read its payload. The OpenSDK can rebuild the request from the extras through the `SendMessageToWX.Req` bundle constructor, which should be more robust than parsing extra keys by hand. From the request I take `message.mediaObject`, cast it to `WXWebpageObject`, and assert that its `webpageUrl` has the same prefix the QQ check uses. If the share sends some other media type, the cast fails, and that failure is what I want. I match with `startsWith` so extra query parameters after the id do not break the test.

In the same change, the account payload gains `gold`. Every place that loads account info, such as `HomeMe`, `HomeGame` and the JS bridge refresh, should pass it to `App.user().setGold`. Tests that depend on gold can then let the profile load fill it in instead of setting it directly.